The register tab in this fragment misbehaves around loading and leaving. A response whose body has no register list still overwrites the saved offline copy, so later offline views can lose good data. Leaving the screen while a request is in flight can trigger the failure handling against a view that is gone. The "no data found" message also leaves the progress spinner running. The screen should keep a useful cache, stop cleanly when closed, and never show a stuck spinner.

Right now, in the success callback, any non-null body is serialized with Gson and written through utility.writeJsonToFile before ListItemData is checked. A body whose getAllRegisterList() returns null replaces the previous cached copy, and the offline path will then have nothing useful to show. The fix is small: write the file only when ListItemData is non-null. An empty list or a "nodataExist" answer still overwrites the cache. That seems intended, since it reflects the server's real state, and I'll update the comment to say the cache is overwritten with every body that carries a list. I'm not adding a separate size check for that reason.

The in-flight request lives in the `call` field and nothing cancels it when the view is destroyed. So callbacks can arrive after onDestroyView and touch progressBar and the text views. I'll override onDestroyView to cancel `call` if it is non-null. Retrofit then delivers onFailure with the call marked as canceled. In that case onFailure must return early instead of running its cached-copy fallback, which touches the view. Checking call.isCanceled() there separates a deliberate cancel from a real network error, which should still fall back to the cache.

In the branch that shows "اطلاعات یافت نشد!", the progress bar is never hidden, so I'll set it to GONE there as well. A test should check three things: a null-list body leaves the existing cache file unchanged, and an empty list still replaces it. Destroying the view mid-request produces no UI work. The not-found state hides the spinner.